The shared helper class that holds the record list, the selected record index, typeface application and text-case handling lives under a package borrowed from the Android support media session library and has single-letter names such as a_2, l(), c_2, r() and w(). Nobody reading the plan detail screen or the list adapters can tell what these calls do without opening the helper. It should sit in the app's own package, and it and its members should have names that describe what they do. Behaviour must stay exactly the same. That lets maintainers read and change these screens with confidence.

In PlanDetailActivity, the code that fills the form from a chosen record reads it as android.support.v4.media.session.a_2.l().get(a_2.c_2). The dialog and first-run guide code calls a_2.r(context, view) and a_2.w(view). The helper's own comments say what these do. l() lazily creates and returns the record list of the current model, newest first. c_2 is the index of the record shown by the detail, graph and photo screens. r() sets the app typeface on every TextView under a view. I have not checked w() yet, but how it is used on inflated dialog and guide views suggests it stops text from being forced to upper case. I should confirm that before I name it. These calls appear fully qualified here and through an import in other classes, so the opaque package and names spread into every screen that touches them.

I am moving the class to jp.co.lanrato.prospex.others and renaming it AppHelpers. In it, a becomes firstSavedIndex, b becomes records, c_2 becomes selectedIndex, l() becomes getRecords(), m() becomes loadRecords(), i() becomes folderName(), t() becomes saveRecord(), r() becomes applyTypeface() and w() becomes keepTextCase(). I considered keeping the old class as a thin forwarder during a transition. That would mean two names for the same static state, selectedIndex and the old c_2, and any mismatch would break the detail screens. A single rename with every caller updated at once is cleaner. In this activity I add an import and replace each fully qualified call with the short form. No logic changes: the record lookup, the modified flag and the order of setContentView relative to applyTypeface all stay the same.

Other callers need the same change. PlanItemClickListener sets the selected index and reads the record fields, and its comment names the old field. MultiModeAdapter reads getNotes() through the same index, and its header and inline comments mention a_2. I need to search the whole project for any remaining a_2 references, for example in graph or photo screens and in sync code that uses firstSavedIndex or saveRecord. Any I miss will fail to compile rather than misbehave, which is some comfort. Reflection or string references to the old class name would not fail to compile, so those still need a look.

The rename must not change behaviour, so a test should check that behaviour is unchanged. Setting AppHelpers.selectedIndex and then opening the plan detail fill path should show the title of that record. getRecords() should still return an empty list, not null, before loadRecords runs. Dialogs should still get the app typeface. A full build with no leftover references is the main check.